The favorites screen's code is hard to follow. The phrase list adapter carries a stray "2" in its class name and is brought in under an alias, so the name people search for does not match the class. The section-header building and sorting use throwaway names like t, s, chs, chn and f, the text watcher callbacks have meaningless parameter names, and the comparator wraps its body in a pointless scope. I want this cleaned up so the code reads plainly. The screen must behave exactly as it does now: same items, same headers, same order.

Today FavoritesFragment imports app.adapters.PhraseAdapter2 under the alias PhraseAdapter, so the fragment already calls it by the name it should have. buildDisplayPhrases copies phrases, removes every item with a non-null imageUrl or enabled false, and then walks the remaining items. For each one it takes the lowercased first letter of the title and of the next title, with "#" standing in when the next index throws IndexOutOfBoundsException. It adds the letter to a HashSet when the two differ. Each letter in the set becomes a header ListItem whose imageUrl and title are both that letter. The list is then sorted with PhraseComparator. That comparator puts a header ahead of any title with the same first letter, compared ignoring case, and otherwise orders by title ignoring case.

Nothing here is broken. The problem is naming. The set is called set, the loop variables are t and s, the two letters are chs and chn, and the comparator's flag is f. The TextWatcher overrides use str and p0 to p3. PhraseComparator.compare wraps everything in this.let, which does nothing: the lambda returns from compare directly, and the receiver is never used. I'll rename these to letters, item, header, letter, nextLetter and sameLetter. The watcher parameters get the standard names, s, start, count and after for beforeTextChanged and s, start, before and count for onTextChanged. I'll drop the let wrapper and keep the same early returns and the same final compareTo. I'll also fold the temporary s in the next-letter lookup into a single expression.

The adapter rename is the part that reaches other files. Renaming the class to PhraseAdapter, along with its constructor, means the fragment can import it directly instead of through an alias. The Java file moves with the class, and the test in WordDetailsTest that casts list.getAdapter() to app.adapters.PhraseAdapter2 has to switch to PhraseAdapter. Any other place that refers to PhraseAdapter2 probably needs the same update, so I'll search for it. While in the adapter I'll also give its locals clearer names, such as shownParams and hiddenParams, and use the MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2. I'll tidy the imports to match what the file actually uses.

I'm deliberately not changing logic. The try/catch used to detect the last item could be written as an index check, and the whole header pass could be rewritten. But the stated goal is identical output, and the comments around this code describe exact behavior. Rebuilds drop old headers because headers have a non-null imageUrl. The last item is compared against "#" so its letter is always added. The set keeps each letter only once. I'll keep those comments and only adjust them where a name changes.

The edge cases to keep intact are the ones that comment covers. Calling buildDisplayPhrases again must not stack duplicate headers. Disabled phrases must be left out. Letters that differ only in case, such as "Apple" and "a", must fall under the same lowercase header, because the comparison ignores case. The comparator must still return -1 or 1 for a header only when the first letters match. Otherwise the fallback to title order keeps a header between the previous letter's phrases and its own.

For tests, the existing assertion that the adapter's phrases read "[a, Apple, b, bread]" is the right anchor. It fixes the lowercase headers, their position ahead of their own letter, and the case-insensitive ordering. Once the cast is updated it should pass unchanged, which is the proof that the refactor kept behavior. A second check that a rebuild yields the same list, with no extra headers, would be worth adding.